The search box on the tab screen gives no quick way to clear what has been typed. Once there is text in the box, a delete icon should appear, and tapping it should empty the box. Users then don't have to erase the text one character at a time before starting a new search.

Today the tab's search row handles only a tap on iv_search, which toasts "请输入搜索内容后在进行搜索" when the box is empty, and a tap on editText_content, which opens SearchActivity. Nothing reacts to the box's contents, so iv_delete, if it is wired at all, does not follow the text. The fix is to watch editText_content for changes, show iv_delete while the text is non-empty, and make tapping it clear the box. I am checking visibility on text change rather than on focus, because setText from code must also update the icon.

Edge cases are the empty state, where the icon should probably be hidden again after clearing, and making sure the delete tap does not launch SearchActivity. The test in SearchTest sets "星", asserts iv_delete is VISIBLE, clicks it, and asserts the text is "". It then carries on into the existing flow that opens the search screen, which should still work.